The hidden-video download for a call theme reaches into a `context` field on the owning object to get a Context for Glide. That field is probably not set when the app runs under Robolectric. The download should get its Context in a way that works whenever the owner is alive, so starting the app and its theme flow do not fail.

In `VideoDownloadAction.invoke`, the code logs "saveHiddenVideo: download video". It then builds a Glide request with `Glide.with(this.this$0.context.getApplicationContext()).downloadOnly().load(this.$url)` and hands the result to a `ThemeVideoDownloadTarget`. The only weak point is the reach into `this$0.context`. If that field is null or not yet assigned when the lambda runs, the call fails before Glide is even involved. Since the owner exposes `getApplication()`, it is probably an AndroidViewModel or something similar. Its application is always present, so going through `getApplication().getApplicationContext()` gives a stable, app-scoped Context. That suits a download that can outlive any screen.

I could instead make the `context` field reliably set. That touches the owner's construction, though, and keeps a second source of truth. Reading the application directly is smaller and fits the owner's lifetime. Nothing else in the call changes: the url, theme and key pass through as before, and results still arrive only through the target. Other places that read `this$0.context` still need a check. A test should start the app under Robolectric, let the theme flow run, and confirm the download path no longer throws.